Starting file logging with only a RINEX request does not work today. The service checks an intent for its start extras, and a request that asks only for a RINEX file looks as though it has no start parameters at all. A caller needs to be able to ask for RINEX output alone and have logging start.

FileLoggingService decides whether a start intent is usable in isMissingStartParameters. That method returns true only when none of the known "want" extras are present: NMEA, antenna info, GNSS measurements, IMU sensors and the others. No RINEX extra key exists, so an intent whose only request is RINEX counts as missing parameters and gets rejected. The fix has two parts. I define a public key constant next to the others, following the existing string style ("wantRinexFile"), so callers can set it. I then add a negated hasExtra check for that key to the chain of ANDed conditions. With this, the presence of any known key, RINEX included, is enough to start.

Other code probably needs a look: the code that reads the extra and writes the RINEX file, and the launcher or settings code that sets the extra. A test should send an intent carrying only the RINEX key. It should check that the service starts and is not treated as missing parameters. It should also check that an intent with none of the keys is still rejected.